In the real-time landscape quote view, every streamed kline should put exactly one candle into the price chart. Today the candle dataset grows faster than the x axis: after a live update it holds more entries than there are x values, with extra copies of the newest bar at the same index. Removing the last bar on a refresh is also uneven. The price, EMA and BOLL charts should stay consistent: after each append or removal, the candle count should equal the x-value count, as it does for the indicator lines. The same fix is wanted in the activity-based landscape screen.

When a new kline arrives, `addKlineData` relies on `mData.calculate` having already grown every series by one. It then adds the last element of each series at x index size − 1. For the three price charts, `combinedchart`, `combinedchartema` and `combinedchartboll`, it adds line entries and an x value, and each one also calls `getCandleData().addEntry(new CandleEntry(...), 0)` with the newest `KLineBean`. The removal path does the reverse. It removes the EMA and BOLL line entries, calls `getCandleData().removeEntry(mData.getmKdatas().size() - 1, 0)` on each price chart, removes the x values, and only then trims `mKdatas`.

The three price charts share one candle set. That makes the per-chart candle calls wrong. Each append pushes the same bar into one shared list three times, so the candle set gains three entries while each chart gains only one x value. The count drifts further apart with every tick. On removal, the same shared set receives three `removeEntry` calls for a single index. I expect the first call removes the entry and the others either do nothing or hit a neighbouring entry, depending on how the library resolves the index. Either way, the result differs from the single removal that is intended.

Changing only how often the candle is added, and leaving the sharing alone, is the smallest fix that matches the real structure. The candle should be added once, and removed once, through one chart. I would keep that operation on the main `combinedchart`, which probably already adds and removes its candle in the part of each routine before the EMA section. The EMA and BOLL charts then keep only their own line entries and x values. Giving each chart its own candle set again would also stop the duplication. But it would triple the candle memory and undo the decision to share the set. I will also update the doc comment on `addKlineData` so it says the candle is added once.

Ordering matters in the removal path. Both the candle removal index and the new bar's x index come from `mKdatas.size() - 1`. So `mKdatas` still has to be trimmed after the single candle removal. I will keep that trim where it is and reword its comment: it now waits for the shared candle set to lose its last index, not for three charts to use it. The "nothing is added if any chart has no data" guard stays as it is. With one candle add there is no half-updated chart whose duplicate could be missed.

The activity-based landscape screen has the same duplicated candle adds and removals and needs the same edit. While I am in its removal path, I will check whether every MA line dataset, including index 3, is trimmed. Its tests will assert that the fourth MA line keeps the same length as the bar count. In this view manager, I still need to check whether all four MA datasets are removed in the hidden part of the removal routine.

The test should pin the invariant that broke. After live updates, the candle dataset on the main kline chart must have exactly as many entries as the chart has x values. In the RN test, that is 24 candles alongside 24 x values and 24 entries in `ma.get(3)`. In the activity test, after the newest bar is replaced, the candle set and the fourth MA line must both hold 6 entries, matching `bars()`. That catches both the triple append and the uneven removal.